The cookie deserialization code in SerializableOkHttpCookies stores the HttpOnly flag in a local variable named as if it were about HTTPS. The name misleads readers, who can confuse HttpOnly with secure/HTTPS-only. It should be renamed to match what it holds, with no change in behaviour.

In the deserialization routine I read, in order, the name-independent fields domain and path, then booleans for secure, HttpOnly, host-only, and a persistent flag that is read and thrown away. The second boolean goes into a local called cookieHttpsOnly. Later, when that local is true, the code calls builder.httpOnly(). The value is right but the name suggests HTTPS, and that is already the job of cookieSecure. Anyone checking the read order against the write side could easily confuse the two. Renaming the local to cookieHttpOnly fixes this and ties it clearly to the httpOnly() builder call.

The read order and the serialized format must stay exactly as they are. This is a purely local rename in two places: the declaration and the if-check. No persisted data is affected. A round-trip test should still check that a cookie with httpOnly set, and secure not set, comes back with httpOnly true and secure false. That pins the flag order.